On the transactions onboarding card, the campaign chosen to decide what the card shows is the one with the latest start date. It should be the one that started earliest. As a result, a practice whose earliest campaign is already approved may see the state of a newer pending purchase instead of "activated". The card should follow the earliest-starting campaign, and start times in the afternoon should be read correctly. The screen test and its description should state the earliest rule.

Today `CampaignSelector` loops from index 1 and replaces its pick whenever `currentStartMillis > earliestStartMillis`. So despite the variable names, the latest parsed start date wins. The comment even says so. It also parses with the pattern `dd-MM-yyyy hh:mm:ss`, where `hh` is the 12-hour field, so hours past noon are not interpreted the way the 24-hour data means them. The fix is to flip the comparison to `<`, rewrite the comment to say the earliest start wins, and switch the pattern to `HH`. That is smaller and clearer than re-sorting the list or adding a separate selection path, because the loop is already structured as an "earliest" search and only the direction is wrong. Unparsable dates still `continue` and are skipped, as before.

The screen test `aPendingPurchaseBehindTheLatestApprovedCampaignShowsItActivated` encodes the old rule. Campaign 12 is approved and starts 01-05-2026, and campaign 14 is pending and starts 01-01-2026. With the new rule that setup would pick the pending one. I'll swap the dates so the approved campaign 12 starts first (01-01-2026) and the pending purchase 14 comes later (01-05-2026). I'll rename the test to say the pending purchase comes after the earliest approved campaign, and update the class doc from "latest" to "earliest". The test should pin down that the earlier approved campaign wins even when a later campaign has a pending purchase. That way it shows "activated" and not the purchase steps.